Every screen that talks to the server uses different names for the same things. The success callback is onResponse on some screens, onResult or onRequestComplete on others. On some screens onResponse is instead the raw-response or dialog handler. Requests are fired with send() in some places and execute() in others. Reading or writing a new screen means checking which naming each one uses, and that is easy to get wrong. We want one consistent set of callback names and one way to start a request across the app, including the product order screen, with its behaviour unchanged.

The order screen implements ApiCallback and ServerCallback. It fires every server call by building a ServerRequestTask with an action name such as "ListSellingUnits", "CalculatePrice", "InsertIntoBasket" or "FetchChildSKu", then calling send(). Replies without their own callback land in onResponse(String, Object, ArrayList), which branches on the action name. A few calls pass their own callback: "ListExtra" + msg gets a ListExtraCallback, and two calls get anonymous ApiCallback objects. Those each also define onResponse with the same three-argument shape. The nested callback near the end of the class has an onResponse that only calls order.dismissProgress().

The problem is not in this file's logic. It is that the same slot carries different names across the app. One screen's successful result is onResult. Another's is onRequestComplete. Elsewhere onResponse(String, String) means a raw response or a button click, not a parsed result. Error handlers are split the same way between onError/onException and onRequestFailed/onRequestWarning. The start call is send() here but execute() on the sub-options screen. So the word "onResponse" means two different things depending on which screen you are in. The plan is to settle on onSuccess for the parsed result and onError for exceptions. String warnings go to onNegative, and confirmations or raw replies go to onPositive. A single start() fires a request.

I am renaming outright rather than adding bridging default methods that forward old names to new ones. A bridge would keep both vocabularies alive, which is the confusion we are trying to remove. With a clean rename, every @Override on an old name stops compiling once the interfaces change. The compiler then lists every implementer I have missed, including the anonymous classes buried inside methods here. Behaviour stays the same: the action-name strings stay exactly as they are, so the branching inside onSuccess still matches the tags each request is created with. None of the bodies need to change.

The easy misses in this file are the inner callbacks. These are the anonymous ApiCallback for the pre-plus lookup, the one for the existing-SKU check, and the nested class whose onSuccess only dismisses progress. Each must be renamed, or it will fail to compile against the new interface. The Javadoc also mentions onResponse in the class header and in loadSellingUnits. Those references should say onSuccess, so the comments do not point readers at a method that no longer exists. A chained .send() that sits on its own line after a long anonymous class is easy to overlook. Every one has to become .start().

Beyond this file, the callback interfaces and ServerRequestTask itself have to change together with all their implementers. Several other screens rename their whole set of four handlers at once. I still need to check that start() keeps whatever threading send() and execute() had. If execute() on the sub-options screen ran differently from send(), collapsing the two into start() could change where that screen's callbacks run. That needs a look before the sub-options screen is switched over.

A test should pin down that a ServerRequestTask started with a given action name delivers its parsed reply to onSuccess with that same name unchanged. For example, a "ListSellingUnits" reply should still fill the units spinner. A request given its own callback should reach that callback's onSuccess and not the activity's. Beyond that, the main check is that the whole project compiles with no remaining implementations of the old method names.